A change batch from the open folder today carries only a position, the root, and bare path strings. A reader cannot tell folders from files or see which agent made a change. It also cannot tell that it resumed too late and missed batches. Each change should carry that detail, and a resuming reader should learn when batches were lost.

Right now ChangesResponse is position, root, and a list of strings. ChangeFeed keeps only the last KEPT batches. When follow(after) is called with a number older than what is kept, it just emits whatever is left. The reader silently skips the dropped batches and keeps a stale view. Paths also give no room for a directory flag or an author. So I make each entry a FileChangeResponse with path, a directory flag defaulting to false, and an author that is null when unknown. I rename position to seq and add a reset flag to the batch. I drop root, because a batch is already scoped to the open folder.

In follow, I mark reset only on the first kept batch, and only when its seq jumps past last + 1. Later batches in the same emission are contiguous, so they stay unmarked. Publishers in the workspace manager now map their sorted paths to FileChangeResponse, with no author known yet. The workspace test reads changes.map { it.path }. A test should also pin down reset: publish more than KEPT batches, follow from 0, and check that the first batch has reset set and the rest do not.